Several helpers in TokenKey assign a value to a local variable and then return that variable on the next line. This adds noise and trips the usual "unnecessary local before return" static-analysis warning. The wanted outcome is to return the expression directly while keeping the behaviour unchanged.

In TokenKey, the helper that checks for a current user first runs Preconditions.checkArgument on household.getCurrentUser().isPresent(). It then stores household.getCurrentUser().get() in currentAccount and returns it. checkHasCurrentProfile follows the same pattern with getCurrentProfile() and currentProfile. Neither local is used anywhere else, and neither helps with debugging or naming, because the method names already say what is returned. I plan to return the get() call directly. The precondition checks and their messages stay exactly as they are, so the failure path and the @Nonnull contract do not change.

The same redundant-local pattern appears in BearerTokenFetcher's recoveryContextFromBundle and in the filename builder in GetPlaybackResourcesFromNetwork, so I am cleaning those up together. In recoveryContextFromBundle the ternary still returns null when extraDetails is null. This is a purely mechanical refactor. Any existing tests should pass unchanged: a household without a current user or profile still throws IllegalArgumentException, and one with them still returns the same objects.